The generated binding classes in the main module, such as ChainItemBinding2, don't compile against the real libraries. They use placeholder types and adapters instead of the androidx data-binding and binding-collection APIs. Make them build and bind the same way against the libraries the project actually ships.

Right now ChainItemBinding2's public and private constructors take a BindingComponent. That type probably isn't a real class on the classpath. The androidx ViewDataBinding.mapBindings call and the super constructor expect an androidx.databinding.DataBindingComponent. The sibling bindings have the same kind of problem. They reference placeholders like TextBindingAdapter, RecyclerBindingAdapter, ListItemBinding and R$id where the real TextViewBindingAdapter, BindingRecyclerViewAdapters, ItemBinding and R.id exist. So the fix is to import DataBindingComponent and swap it into both constructor signatures. The slot counts stay as they are: 6 slots in mapBindings and 0 observable fields.

I could define a local BindingComponent alias, but that would just hide the mismatch. Retyping keeps the class in line with what the data-binding runtime hands in. This class only needs the constructor change. Other files also need their adapter calls and R.id references corrected, and BindingRecyclerViewAdapters.setAdapter takes one more null argument than the placeholder call did. A compile of the module plus inflating the chain item layout should confirm that the views map to the right slots.